The waveform zoom bar has two icon-only buttons, a minus and a plus, that change the zoom. Their meaning is unclear unless you already know the icons, and the fixed narrow width leaves no room for words. I want each zoom button to show a short text label next to its icon ("Out" and "In"). This should match the other icon buttons in the app, which are getting text labels too.

Today `botonIcono` in OndaZoom builds a FrameLayout that holds only the icon, centred, on a pressable `caja` background. `barra` adds each one at a fixed 38×30 dp. Because of that fixed width, a label cannot simply be appended: it would be clipped. So the container has to become a horizontal row that sizes itself to its content. I'll build it with `fila(LinearLayout(...), 4)`, place the icon and then a 12f `texto` in `skin.tinta`, and add padding of 8 dp on the left and 10 dp on the right so the pill doesn't hug the text. In `barra` the width changes to wrap content (-2), and the height stays at 30 dp. The return type changes to LinearLayout. The icon still receives FrameLayout.LayoutParams. Inside a LinearLayout those are probably accepted as plain margin params, with the gravity ignored, which is fine in a row.

The label comes in as a new parameter rather than being derived from the icon name. That keeps the wording ("Out"/"In") separate from the icon names "minus"/"plus". Both call sites are in `barra`, so updating them there is all that's needed. One thing to check: with wider buttons the zoom label at weight 1 and the Start button share less space, so on narrow screens the row needs a look. A test should confirm that tapping each labelled button still calls `zoom(0.5)` or `zoom(2.0)`.